The upgrade version check can crash on malformed upgrade package data, and the size string it shows comes out wrong in locales whose decimal separator is not a period. A bad package should just count as no upgrade info, and sizes should display properly everywhere.

Where the package is read from the zip, only IOException is caught, and then info is set to null. The parsing there probably splits strings and parses numbers. If the content is malformed, it can throw ArrayIndexOutOfBoundsException or NumberFormatException. Those escape the method and crash the caller. I will catch both next to the IOException handler and set info to null, so a corrupt package is treated the same as an unreadable one, and the existing finally still closes the zip. I will not log these cases. I am not widening the catch to RuntimeException, because that would hide real bugs.

In format, a size string with no "." gets ".00" added before the unit. The size itself is built with SIZE_FORMAT, which uses the locale's decimal separator. In a comma locale, a value like "1,50MB" already has decimals, yet the code still appends ".00". So I will also skip the append when the locale separator from SIZE_FORMAT's DecimalFormatSymbols is present. Tests should cover a malformed entry giving null info, plus formatting under a comma-decimal locale and under the default locale.